When the student adapter's list is refreshed with the reset flag while switching between the contact list and the zone ("qushi") list, the old entries of the target list are not removed. The refreshed list should contain only the new items, whatever mode was active before.

Right now both addGroup and addGroups call clearGroup() when re is true, and they do it before this.who is set from the argument. By the existing comment, clearGroup clears whichever list belongs to the mode in use before the call. So on a mode switch with re set, the reset hits the other list. The list being appended to keeps its stale items, and the new ones are added on top. The cause is that the clear depends on the previous mode rather than on the list being filled.

I'll have each method clear its own list directly: this.contacusleList in addGroup and this.qushilist in addGroups. I'm not moving the this.who assignment ahead of clearGroup, because that still routes the clear through the mode value. In addGroup that could still miss, since a who of 1 there points at qushilist even though the items go into contacusleList. One behaviour shift is that the other list is no longer wiped as a side effect of a reset. I should check that no caller depends on that, and whether clearGroup does anything beyond clearing, such as notifying, that these paths still need. clearGroup may have other callers, so it stays as it is.

A test should fill contacusleList in one mode, then call addGroups with re true and a different who, and check that qushilist holds only the new items. It should also cover the reverse, with addGroup after the zone list has been filled.